The camera lookup by coordinates has its server address hard-coded. Other requests use different hosts, so endpoints can't be pointed at one backend or switched between environments. It also can't run without an Android Context. I want one configurable base address everywhere, and camera lookups to work with a nullable context.

Right now GetCameras builds its request URL from a literal host followed by /api/v1/cameras with lat, lng, radius_km and limit. It requires a non-null Context for HttpApi.authedBuilder. The sibling request classes each carry their own literal host, and those hosts don't agree with each other. So retargeting the app means editing every file, and it is easy to miss one. I'll build the URL from HttpApi.BASE_URL instead and keep the path and query string unchanged. Double.toString still formats the coordinates the same way. I'll make context a Context?, which assumes authedBuilder accepts null; that still needs a check.

GetCameras is private, so callers can't reach it. I'll expose it through an internal getCamerasBlock factory that returns it as a () -> List<Camera>, matching the other block factories. I'd rather do that than widen the class's visibility. A test should check that the URL starts with BASE_URL and carries all four parameters. It should also check that a null context still yields a request, and that a non-success response still throws.